The TCP client screen has no test covering what the back button does to a live connection. Today's intended behaviour, which nothing protects from regressions, is this. By default, pressing back keeps the connection open. The first time, the user gets a one-off notice saying so, and the screen closes only after they confirm it. Reopening the same connection should reuse the same live link. When the "back disconnects" setting is turned on, back should close the connection as the screen leaves. This behaviour needs a test.

The existing session tests open a TcpClientActivity through Session.open against a loopback ServerSocket and poll state with await. Nothing exercises back navigation, even though the outcome depends on a stored preference and a one-time notice. I want a single test that walks both paths on the same connection, because the interesting part is that a second activity picks up the first one's connection holder.

The first half opens the screen and waits for connHolder.isConnected(). It then calls onBackPressed and idles briefly. It checks that a dialog text starting with "返回不会断开当前连接" is showing and that the activity is not yet finishing. Then it finds the "知道了" TextView among the showing dialogs' views, clicks it, and asserts isFinishing. That needs the TextView import. I locate the button by its text rather than by an id, because I'm not sure the dialog exposes a stable id. I will need to check that Screen.dialogTexts, showingDialogs and views exist and behave as I expect.

The second half reopens the screen with the same connection and uses assertSame to show that connHolder is the same object and is still connected. That proves the first back really left the link up. I then encode back_main_auto_disconnect as true in MyApplication.mmkv() and press back again. I expect it to finish immediately, with no notice, and the holder to report disconnected. One edge case is leftover state: the setting and the "already shown" flag persist in mmkv. The test probably needs a clean store to see the notice, so I should confirm how the suite resets preferences between tests.